Several view-binding classes, this charge-details screen among them, fill their view fields through two helpers with one-letter names, `Utils.g` and `Utils.c`. The rest of the same constructors already use the descriptive helpers `findRequiredView` and `castView`. So it is hard to tell, reading a binding, which lookups are required, which are cast, and what fails when the layout and the class drift apart. I want every binding to use the descriptive helpers throughout, with the same ids, field descriptions and runtime behaviour. A missing or wrongly typed view should still fail at bind time with the quoted field description.

The `ChargeDetailsActivity_ViewBinding` constructor binds about twenty TextViews plus `mProgressFrameLayout`. Each plain typed field is looked up with `Utils.g(source, id, description, Type.class)`. The two clickable views, `tv_rent_get_adress` and `tv_parking_ticket`, go a different way: `Utils.findRequiredView`, then `Utils.castView`, then `setOnClickListener`, and `view3` uses `findRequiredView` directly. The comment above the first clickable view already says that `findRequiredView` fails at bind time when the layout lacks the id, rather than leaving a null field. The plain fields are meant to follow that same rule, but the name `g` gives no hint of it.

The problem is readability and consistency, not a wrong result. A reader cannot tell from `g` whether the lookup is required or optional, or whether it casts. The sibling bindings (`RentOrderActivity_ViewBinding`, `TimeDivisionNewActivity_ViewBinding`, `MoreActionFragment_ViewBinding`) have the same two-name split. They also use `Utils.c` where this file already uses `castView`. Why the short names exist is unclear, but they sit beside the descriptive ones in the same method.

The helper that matches `g`'s signature (source view, id, description, class) is `Utils.findRequiredViewAsType`, a required lookup followed by a typed cast. Before swapping, I need to confirm in `Utils` that `findRequiredViewAsType` exists and that `g` really does the same thing: throw on a missing id, throw on a wrong type, and put the description in the message. If `g` were an optional lookup, this swap would turn a null field into a crash. I also considered writing each field as `findRequiredView` plus `castView`, like the clickable views. That would double the lines for no gain, since those views only split the steps because they also keep the raw `View` for the listener and for unbind. For `c`, `castView` already exists with the same argument shape and is already used in this file, so the other files simply adopt it.

Nothing else in the bindings should move. The ids, the description strings such as "field 'tvEndTime'", the order of assignment and the debounced listeners all stay as they are. The description matters because it is what appears in the exception, and the comments in the sibling files rely on it ("the error names this field and method"). I will also check that `unbind()` and any other binding classes in the project no longer refer to `g` or `c`. Once nothing calls them, those helpers could probably be removed from `Utils`, but only after a search of the whole project confirms they have no callers.

The edge cases are the failure paths. First, a layout variant without one of these ids, say `tv_card_no`, must still fail during construction and not later with a null pointer. Second, an id bound to the wrong widget type must fail the cast, naming the field. Third, the two clickable views must keep their single lookup, so the field and the listener share one `View` instance.

A test should inflate the real charge-details layout, construct the binding and assert that every field is non-null and of the declared type. A second case should bind against a layout missing one id, such as `tv_start_time`. It should check that an exception is thrown and that its message contains "field 'tvStartTime'". A third should put a non-TextView under a bound id and expect a cast failure naming that field. Similar smoke tests for the sibling bindings would show that swapping `c` for `castView` keeps each clickable view bound to both its field and its listener.